The recording component misbehaves in a few lifecycle corners. When a recording is restarted, a countdown tick from the earlier recording can still fire and report a timeout, cancelling the new one. Each playback request creates a fresh MediaPlayer without freeing the previous one, and a player that fails to prepare is kept around. Stopping also never reaches the recording caller, because its callback is already cleared by then. Restarts should be clean, players should not leak, and the stop result should reach the caller.

The countdown keeps one Timer in the shared `timer` field. Starting a recording cancels the old one and assigns a new one. The task, though, calls `timer.cancel()` through that field when the counter hits zero. A tick already in flight from an older timer can therefore cancel the newer timer and then run `callTimeout()` and `stopRecord()` against the new recording. I capture the new Timer in a final local, `countdown`. When the task fires, it checks whether `timer` still refers to `countdown`. If not, it returns without doing anything. If so, it cancels its own timer. This is lighter than adding a generation counter or locking, and field identity already says which countdown is current. The comment still holds: `callTimeout` runs before `stopRecord`.

Playback assigns `mediaPlayer = new MediaPlayer()` every time, so a second request leaves the first native player unreleased. I release any existing player first. In the IOException branch the half-set-up player is released and the field nulled, so later stop paths, which check `mediaPlayer != null`, skip it.

In the stop path, `stopRecord()` clears `mFirstCallback` (the timeout comment says so). That makes the later `mFirstCallback.call(jsonStr)` dead code. I read the callback into a local before calling `stopRecord()` and invoke that instead. The playback callback handling after it stays the same. Tests should cover three cases. First, restarting a recording inside the countdown window must give no timeout for the new session. Second, repeated playback must not leak players. Third, stopping must deliver the JSON to the recording caller.